UI builder chains across the screens use a scattered set of differently named calls, such as expand, fitSize, clip, autoSize, enable and realign, where the intent appears to be one shared behaviour. In ChallengeItem, the reward view and value label rely on expand(). Readers cannot tell what each call does. Every such site should use one clearly named call so the intent is obvious and the builder API stays consistent.

In ChallengeItem, rewardView and valueLabel are built through ActorBuilder.add. Both are aligned OUTSIDE_BOTTOM_LEFT of progressLabel, with offsets of -8 and -5, and expand() is called just before build(). The progress bar sits at that same anchor. So these two actors probably share a slot and are shown depending on the linked model. That makes it important that whatever expand() triggers keeps happening. Other classes such as FriendRow, RaceRewardsPanel, RacePointsDeltaPanel, RaceScreen, ShiftHandle, TournamentResultScreen, UpgradeModsScreen and SuccessScreen use expand, fitSize, clip, autoSize, enable or realign at varying positions in their chains. As far as I can judge, these are all spellings of one behaviour. Judging by how these sites use it, the new name, autoRegister(), probably means registering the actor with its group. I still need to confirm this against the builder classes before relying on it.

I am replacing each call in place rather than adding autoRegister() beside the old calls. Keeping both would leave the confusing names around. I keep each call's spot in its chain so the ordering against align and size stays the same. I still need to check whether the old builder methods get removed or only deprecated, and to grep for remaining callers. A test should pin down that rewardView and valueLabel are still registered and shown as before when a challenge model is linked, and that the built actor types are unchanged.